The consultation list adapter, like several other adapters, builds image URLs by prepending a hard-coded server address to each relative path: the user avatar and up to three attached pictures, plus the URLs handed to the image pager. Because that literal is repeated across many files, moving to another server means editing every copy and hoping none is missed. The image host should come from the app's one shared server configuration, so a single change of address updates avatars, thumbnails and the pager everywhere. How rows display, and which pictures they show, should stay the same.

In PublicConsultAdapter's getView, the avatar is loaded from a string literal plus getUserPic() whenever the path is non-empty; otherwise R.drawable.nohead is used. The picture strip does the same for getPic1, getPic2 and getPic3. Each non-empty picture is displayed through ImageLoader, and the same prefixed string goes into a LinkedList of pics. pic3 is appended, then pic2 and pic1 are pushed to the front, so the list ends up ordered pic1, pic2, pic3. An empty pic1 hides llPic completely. The host literal is written out seven times in this file alone.

The project already has com.mc.util.API, and sibling adapters are being moved onto it: API.IP for image prefixes, and API.baseUrl, API.version and endpoint names for request URLs. So I import API here and replace every literal with API.IP. One option is a local constant or a helper that builds the URL, but the shared class is the single place I actually want to edit when the host changes, and a local copy would just bring the duplication back. I'm assuming API.IP holds the same scheme-and-host prefix, in the same form, that the literal did. That still needs a check, especially the trailing slash, because the relative paths are concatenated onto it directly.

Only the prefix changes. The empty-string checks, the visibility handling for ivPic2 and ivPic3, the llPic GONE case, the order of the pics list and the listener rebinding all stay as they are. In the same way, the pager receives exactly the URLs the thumbnails load, because each one is built from the same expression. The other adapters get the same swap: private consult, government consult including its comment request URL, gallery, rank and interview. I should also search the rest of the project for any remaining copies of the literal.

A test should check that, for a given relative path, the avatar and picture URLs equal API.IP plus that path. It should also confirm the pager array still holds pic1, pic2, pic3 in that order, skipping empty entries. Finally, an empty pic1 should still hide the strip.